The analytics screens draw their radar and line charts through the chart library using single-letter class and method names like `n`, `o`, `j`, `a(...)` and `e(false)`. Nobody can tell from these what a call configures, and the code depends on those exact short names rather than the library's documented public API.

These screens should use the library's normal, readable class and method names. The charts must look and behave exactly as they do now, including colours, sizes, axis range, labels and legend. That keeps the chart code maintainable and lets it build against the standard library.

The radar chart on this screen is set up in two places. The first builds the data in `showIndexChart`. It creates a data set from the five entries and gives it a stroke colour and fill colour from `sub_radar_bg_color`, turns filling on, sets fill alpha 180 and line width 2, and enables the highlight circle and indicators. It wraps that set in the chart data with a value typeface, text size 8, values drawn and the `sub_radar_num_color` text colour. After `setData` it flips the data's highlight-enabled flag and loops over the data sets to turn value drawing off. The second place is chart initialisation. It styles the web lines, the X axis with its five-label formatter, the Y axis with range 0 to 80 and labels hidden, and the legend. Every library call goes through names like `o`, `n`, `e.b.j`, `c.d` and overloaded `a`/`b`/`c`, so the intent behind each line is unclear.

The cause is simply that the code addresses the chart library through these opaque identifiers instead of the library's public API. I want each call replaced by its named counterpart: `RadarDataSet`, `RadarData`, `IRadarDataSet`, `IAxisValueFormatter` with `getFormattedValue(float, AxisBase)`, and setters such as `setFillAlpha`, `setAxisMaximum`, `setDrawInside`. The resulting chart has to be the same. I considered wrapping the configuration in a small helper, but the point is readability of the existing sequence, so a direct one-for-one rename keeps review easy and behaviour unchanged.

The risky part is the overloads, because one short name maps to several setters and I have to tell them apart by argument type and position. On the data set, `c(int)` is `setColor` but `c(boolean)` is `setDrawHighlightCircleEnabled`. On the Y axis, `c(80f)` is `setAxisMaximum` while `c(false)` is `setDrawLabels`, and `b(0f)` is `setAxisMinimum`. On the legend, `a(true)` is `setDrawInside`, `a(typeface)` is `setTypeface`, `a(0f)` is `setFormSize` and `b(0f)` is `setFormLineWidth`. `c(7f)` and `d(5f)` are the X and Y entry spacing. On the X axis, `g` and `f` are the Y and X offsets and `e(int)` is the text colour. I check each of these against the library signatures rather than guessing from position alone.

I keep the order of operations exactly as it is. The highlight toggle still reads `isHighlightEnabled()` and negates it. The per-set loop still runs after data is set: `setDrawValues(true)` on the data and then `setDrawValues(false)` on each set. Changing that is not part of this task. For the loop variable I use `IDataSet`, because it carries `setDrawValues`, and I keep the cast to `RadarData` before `getDataSets()`. The formatter's label array and its truncate-and-modulo-5 mapping stay untouched, so the order must still match the entry order in `showIndexChart`.

The same short-name calls appear in the sibling analytics activities that build line charts: description disabling, right axis off, left axis line off, dashed grid lines, label count, axis min and max, and the article_read override of the maximum. Those need the same treatment so the project is consistent. Imports in this file also switch from the short packages to `data.RadarData`, `data.RadarDataSet` and `interfaces.datasets.IRadarDataSet`.

Verification is mostly that it compiles against the standard library and the screen looks identical. A useful test would build the radar configuration and assert the resulting state. It would check fill alpha 180, line width 2, draw-filled true, Y axis minimum 0 and maximum 80 with labels hidden, and legend drawn inside with form size 0. It would also pin the formatter: values 0 through 4 map to the five labels in order, and 5 wraps back to the first.